When this store-picker screen is recreated, for example after the system kills the app in the background while the user is on the follow-up screen, only a prepared result bundle survives. The selected store itself is lost, so `items` is null after recreation. The activity should keep the actual selected store across recreation. Anything that relies on the current selection should then behave the same as before the restart. The result returned for request 111 must keep its current extras: shopId, shopName, shopAddress, shopCity, and type "2".

Today `onSaveInstanceState` builds an Intent with `itemsResult()` and stores it as a Parcelable under "items". If `items` is null, it re-saves the previously restored Intent instead. `onCreate` reads that Intent back into `restoredItems`, never into `items`. `onActivityResult` for request 111 then picks `itemsResult()` when `items` is set and falls back to `restoredItems` otherwise. The result path survives recreation, but the selection does not: after a restore `items` is null. Any other code that reads `items` probably loses the selected store or hits a null, and that still needs a look.

Instead of saving a derived Intent, I'll save the `CheckStoreBean.DataBean` itself. The class is a plain Gson bean and is not Parcelable, so serializing it to a JSON string with Gson is the least invasive choice; it avoids making it Parcelable. On restore I parse it straight back into `items`. That makes `restoredItems` and the fallback branch pointless, so both go. The extras-building code can then live directly in `onActivityResult`, with its comment about shopName/shopAddress and type "2" kept. The extras themselves do not change. I need to confirm Gson is imported in this file and that DataBean serializes cleanly, with no fields Gson cannot handle.

One edge case: when nothing is selected, `toJson(null)` writes "null" and `fromJson` returns null, so `items` stays null. That matches the fresh-start state. `onActivityResult` dereferences `items` with no fallback, so it assumes a store is always chosen before request 111 starts. I should check the code that launches it. A test should select a store, recreate the activity, and return RESULT_OK for request 111. It should confirm that the result carries shopId, shopName, shopAddress, shopCity and type "2" for that store, and that `items` is non-null after recreation.